The activity-side view model initializer still resolves view model classes that the app no longer uses for those screens: CampaignViewModel, KeyViewModel, UsageDetailViewModel, ReturnViewModel, and UsingViewModel from its old package. Activities built with those branch indices therefore ask Koin for the wrong type, and the file no longer matches the fragment-side resolvers, which already point at the current classes. Each affected index should resolve the view model its screen actually uses now. The initializer should also declare its Function0 result type the same way its sibling resolvers do.

ViewModelInitializer is a Lambda whose index is fixed at construction. Each branch of invoke() takes the activity's ViewModelStore, its default creation extras and its Koin scope from k3.e_2.u, then hands a KClass to com.bumptech.glide.c_2.F. The class passed in is the only thing that differs between branches. Several branches still name classes that belong to screens that have since been reworked. The branch just before case 19 resolves CampaignViewModel. The branch just before case 25 resolves KeyViewModel. Case 26 resolves UsageDetailViewModel, and case 27 resolves ReturnViewModel. UsingViewModel is imported from app.using, but the other resolvers now import it from the using package.

The fix is to point each stale branch at the class its activity now expects. Campaign goes to app.search2.CarSearchViewModel. Key goes to the AuthViewModel in app.inputinfo. Usage detail goes to app.rental.using.OnBoardLockViewModel, and return goes to app.refuel.viewmodel.ConfirmReturnViewModel. The UsingViewModel import moves to using.UsingViewModel. The fragment-side ViewModelSelector already imports OnBoardLockViewModel and ConfirmReturnViewModel from those same packages, and CarTypeFragment already imports CarSearchViewModel. That makes me fairly confident these are the live replacements and not guesses. I'm swapping the class inside each existing branch rather than renumbering or collapsing branches. The index is baked into whoever constructs the initializer, so shifting numbers would silently retarget other activities. The sibling resolvers' comments make the same point: remapping one id affects only holders built with that id.

There is a naming clash to handle. The file already imports app.launch.AuthViewModel for another branch, and the replacement for KeyViewModel is also called AuthViewModel, in app.inputinfo. I'll write that one branch's reference fully qualified rather than importing it. Replacing the existing import would quietly change what the launch branch resolves. The removed imports for CampaignViewModel, KeyViewModel, UsageDetailViewModel and ReturnViewModel go away, since nothing in this file should reference them afterwards.

Separately, the class implements raw Function0. The fragment-side resolvers (CarTypeFragment, ViewModelCreator, ViewModelSelector) are moving to Function0<Object>, which matches what invoke() returns. I'll make the same change here. It removes the raw-type usage and has no runtime effect, since invoke() already returns Object.

Other places still need checking. The same stale classes may be referenced elsewhere: Koin module declarations, the activities themselves, and any code that casts the result of this initializer to the old type. A cast to KeyViewModel or ReturnViewModel on the caller side would now fail at runtime. Each of the four new classes also needs a Koin definition reachable from the activity scope that k3.e_2.u returns. If one is only declared in a fragment scope, c_2.F probably fails to resolve it. The fragment resolvers are switching from ReservationUsageViewModel to using.UsingViewModel at the same time. Any UsingViewModel branch here should therefore resolve the same class they do, so activity and fragment don't end up holding different types for the same screen.

A test should construct the initializer with each touched index against a test activity and a Koin module that declares the new classes. It should assert the concrete type returned for the branch before 19, the branch before 25, and cases 26 and 27. The AuthViewModel case matters most, because the two same-named classes are easy to mix up. A second check should confirm that the index resolving app.launch.AuthViewModel still returns that class, and that the UsingViewModel branch returns using.UsingViewModel.